Several request builders in CommonRequestBuilder give their parameters names that do not match what the request receives. The same field 2 is filled from a parameter called rootId in one builder, channelId in another, contentId or mfsId elsewhere. In the like-this lookup, the flag for field 1004 is called countOnly, and a body id goes into field 57. Anyone writing a caller is steered toward passing the wrong id. Parameter names and the related comments should state what each value is, consistently across builders, with the argument order and the built requests left exactly as they are.

Every builder I'm looking at writes field 2 of the request it creates. createLimitedContentSearchByContentId already names that parameter bodyId and writes it to field 2. Its comment says the same field holds rootId, channelId, contentId or mfsId in other builders, "depending on the request type". I read that as the names being inconsistent, not the field's meaning. The favourite-channel grid search calls it rootId. The like-this lookup and the live-channel link-away search call it channelId. The locator search by collection calls it contentId. The locator search by content calls it mObjectId. Both mix searches call it mfsId. I'm treating field 2 as the body id throughout and naming the parameter bodyId everywhere.

The other ids get the same treatment. In the like-this lookup, what goes into field 274 is the collection the results should correlate with, so correlatedCollectionId. The boolean written to field 1004 is named countOnly. Nothing in the builder limits the search to a count: it sets a count of 8, orders by inverse correlationScore and asks for results. So I'm calling it filterUnavailable. The trailing optional id, which goes into field 57 only when it is not null, is currently named bodyId, which clashes with field 2. I'm renaming it partnerId. In the link-away and locator-by-collection searches, the id written to field 230 is a collection id. In the two mix searches, the id pushed onto list field 467 is the mix id, as the method names already say.

I'm only renaming, not reordering or adding wrapper types, because the argument positions are what callers depend on. Every method keeps its arity and positional order, so existing call sites compile and build byte-identical requests. The one ordering oddity I'm keeping is in createLocatorSearchByCollectionId: it takes the collection id first and writes field 230 before field 2. Its comment currently warns that the order is the reverse of the content-id variant, and that it puts contentId into field 2. With the new names that warning is misleading, so the comment will just say bodyId goes to field 2 and collectionId to field 230, written first. The comment in the content-id variant gets the same name update. The cross-builder comment in createLimitedContentSearchByContentId shrinks to say field 2 carries bodyId, as in the other builders.

The rename makes no behaviour change, so the local variable derived from the flag is renamed along with it and the null check on the optional id stays as it is. The optional id is still skipped entirely when null, so field 57 is absent rather than set to null. Field 608 stays true and the count stays 8.

What still needs a look is the callers. The old names may have led someone to pass, say, a channel id where the body id belongs, or to pass a "count only" value with the wrong intent. Those call sites behave the same as before. But this is the moment to check that each one actually supplies a body id in the field 2 position and a partner id, or null, in the last position of the like-this lookup. Any Javadoc or docs that mention the old parameter names probably need the same update.

A test should pin the mapping from argument position to field number for each builder. Use distinct id values and assert that field 2 holds the second argument of the like-this lookup and the first argument of the link-away search. It should hold the second argument of both locator searches and both mix searches, and the only argument of the grid search. Assert that field 274, 230, 43 or list field 467 holds the other id as appropriate, and that field 1004 mirrors the boolean. Assert that field 57 is set only when the last like-this argument is non-null.